The product dropdown on the standard inventory screen doesn't show a readable label for each product. Users need to see the product code followed by its description so they can pick the right product. The standard location-per-product screen has the same dropdown and should show the same label.

Right now cmbProduct gets a preferred width of ABSGridBagPanel.LONG_FIELD but keeps Swing's default renderer. That renderer shows whatever toString() returns for each item. The items are probably Product objects, and their toString() probably doesn't give the code plus description that users look for. I would rather not change Product.toString(), because other code may rely on it. Installing a renderer on this one combo keeps the fix local. Subclassing DefaultListCellRenderer and passing it "code description" instead of the raw value keeps the standard look, selection highlighting and focus handling.

Anything that isn't a Product, such as null or a placeholder entry, still goes through unchanged. JStandardLocationPerProduct builds the same kind of combo, so it needs the identical renderer. A test should check that a Product entry renders as its code, a space, then its description, and that a non-Product value renders as before.